The ring view misbehaves in several ways. Created from code with only a Context, it is never initialised. When it sits anywhere but the parent's origin, drags and taps are measured against the wrong centre, so angles come out wrong. A cancelled gesture is handled like a tap and can fire the click listener and snap the ring. After a tap the drag state and pressed background stay set. Touching during the reset animation fights it. Copied motion events are never released. I want correct, consistent ring behaviour in all these cases.

Today the centre is set in the size callback as cX = top + width / 2 and cY = left + height / 2. That mixes in the view's position in its parent, and it also pairs top with the x axis and left with the y axis. Everything that turns a touch into an angle, such as CircleUtil.getAngleByPosition(event.getX(), event.getY(), cX, cY, 0) in startDragging, works in the view's own coordinates, because MotionEvent x and y are local. So the centre has to be local too: width / 2 and height / 2. The getTop and getLeft calls then do nothing useful, but I can leave them. This is probably the root of the wrong angles whenever the view is offset.

The one-argument constructor only calls super, so a ring built in code skips initView, and that setup never runs. I'll call initView there so all constructors behave the same.

In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP, and the comment says so on purpose. But a cancel is not a user release. If the parent takes over the gesture within MIN_CLICK_DELAY_TIME of the press, the tap branch runs: it compares against MIN_RADIUS, snaps with updateThumbByAngle(upAngle), and calls ringViewOnclickListenner with a position. A cancel should end the drag cleanly. So I'll route it to stopDragging(event) and return true, and fix the comment. I still need to check that stopDragging copes with a cancel event.

The tap path itself leaves state behind. It sets curAngle and clears isResetting, but mIsDragging stays set, the velocity tracker is not released, and the pressed background stays on. Probably that path skips stopDragging, which would normally do this cleanup. I'll do the same cleanup in the tap branch: clear mIsDragging, recycle mVelocityTracker and null it, and call setBackgroud(false). I'll copy that cleanup rather than call stopDragging from there, because stopDragging probably starts the settle logic again, which would clash with the tap's own snap.

startDragging doesn't check for a running thumbResetAnim. Its update listener keeps writing upAngle and moving the thumb while the new drag also uses upAngle as its base. I'll end the animation first. I use end() rather than cancel() so it jumps to its final value and leaves upAngle consistent before pressAngle is read.

Every MotionEvent.obtain copy sent to mOnMotionEventListener goes back to the pool only if it is recycled. The copies in startDragging and the move handler are never recycled, and the animation listener and ScollAngle obtain an event even when there is no listener. I'll obtain events only inside the null check and recycle them right after the callback. That relies on listeners not keeping the event after they return, which I should confirm at the call sites.

Tests should check these things. A view placed at a non-zero offset gives the same angle for the same local touch as one at the origin. An ACTION_CANCEL soon after ACTION_DOWN never calls the click listener. After a tap, the background is reset and the next drag starts fresh. Pressing during the reset animation leaves no stale rotation. A ring built with only a Context draws and responds like one inflated from XML.